In the RTM import window, the bottom toolbar's "Importar" button is held in a local variable named `snapshotOpen`. That name looks copied from a snapshot dialog and misleads readers about what the button does. The variable should be named for its actual role, and the button's behaviour must stay exactly the same.

In `getBottomButtons`, the toolbar builds a `TextButton` labelled "Importar" and stores it in `snapshotOpen`. Its select handler calls `loadImport()` when `getRowSelected()` returns a row, and the button is then added to `toolbarBottom` ahead of a `SeparatorToolItem`. The name describes opening a snapshot, which is not what this button does. Anyone reading the handler has to look past the name to see that it triggers the import. Renaming it to `importButton` fixes that.

The variable is local to this method, so only three places change: the declaration, the `addSelectHandler` call, and the `toolbarBottom.add` call. I'm leaving the label text, the single-selection setting on `importFromRTMgrid`, and the handler logic as they are. This is a pure rename, so there is no new behaviour to test. A check that the button still imports only when a row is selected would confirm nothing changed.